The observer that reacts to file download and share events on the movements details screen is built against API names that the project's helpers and state types do not offer. It refers to state cases, snackbar calls, loading-handle accessors and navigation helpers that do not exist, so the screen cannot build. It should work with the real loading handle, event wrapper, result and share-state types, and the snackbar and navigation APIs. A failed download must still show the download error, closing must go back, and a ready file must open the system share sheet as a PDF.

Right now FileObserver subclasses kotlin.jvm.internal.FunctionReferenceImpl and passes it a hand-written owner class, a name and a JVM signature string just to hold the receiver. Inside invoke it calls LoadingStateHandle.instance, reads p0.content, and matches on ServiceResult.Failure, ServiceResult.Error, ShareFileState.RequestPermission, Close and OpenFile. It also calls members whose purpose is unclear: the snackbar's b() and a(3), b4.a_2.r(self).i() and androidx.navigation.fragment.b_2.C0(...). None of these line up with the APIs the rest of the code now uses. The sibling observers already read events through getContent(), match on ServiceResult.ErrorServices and use findNavController().popBackStack(), so this file is the odd one out.

I'll drop the FunctionReferenceImpl base and make the class a plain Function1<LiveDataEvent<ServiceResult>, Unit> that keeps the receiver in a private val. Nothing here needs reflective metadata, and carrying a hard-coded signature string would only break again when the fragment changes. LoadingStateHandle gets called directly through hideLoading and showLoading. The two error cases become a single ErrorServices branch. It builds the snackbar with SnackbarView.make and Snack.error, and the action dismisses the stored snackbar only when isShown is true, which is what b()/a(3) seemed to mean. The close case becomes ShareFileState.Dismissed and pops the back stack. For SharedFile I could look for a helper in place of b_2.C0, but none is obvious. Building the intent here is clearer: an ACTION_SEND of type application/pdf with the uri in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser titled with content.name.

The permission launch has no RequestPermission case to hang on, so it moves to ShareFileState.Idle. I still need to check that the view model really emits Idle only when it wants the permission prompt. If it doesn't, the launcher could fire when the screen starts. The else -> Unit fallback stays. hideLoading still runs before the when, so Loading re-shows it right away. On the fragment side, binding, snackbar, permissionLauncher and viewModel.fileName must be reachable from this class, and the snackbar field has to accept the type SnackbarView.make returns.

A test should pin down the following. Loading shows the loading dialog on the parent fragment manager. ErrorServices shows a snackbar with R.string.error_download_file and stores it on the fragment. Dismissed pops the back stack. Idle launches the permission launcher with the view model's file name. SharedFile starts a chooser whose inner intent carries ACTION_SEND, the PDF type, the uri extra, the read-grant flag and the file name as title.